When the code field changes, the magic link screen clears the "submitted" flag before it applies the new value, so a stale error disappears as soon as the user edits. This rule sits inside the composable and cannot be checked directly. I want it covered by a plain unit test.

Today `codeFieldBox` passes `TextField` an inline lambda that calls `onSubmittedChange(false)` and then `onValueChange(it)`. The order matters. Clearing the flag first hides the old error before the new text lands. Testing this through the UI would need a compose test driving the "code_field" tag, which is heavy for a two-call rule. So I'm moving the body into an internal top-level function that takes both callbacks and the `TextFieldValue`. The lambda will just forward to it, and the comment moves along with the code.

The dispatch class that routes index 0 to this function probably needs a look. It currently returns the call's result. The helper returns Unit, so that branch should make the call and then return `kotlin.Unit.INSTANCE`. A test should record the callback invocations and assert two things: `false` reaches `onSubmittedChange` before `onValueChange`, and the value is passed through unchanged. That includes selection-only edits, since every edit clears the flag.